The names of two button content entries in SupportButtonLambda are swapped. The entry called setAddressAfterLoginButton actually renders the clear-address content, and clearAddressButton renders the set-address-after-login content. Anyone reading or reusing them gets the wrong button. The names should match what each one renders, and the screens should look exactly as they do now.

Each SupportButtonLambda is built with an integer, and that integer probably selects which composable body runs. Index 20 is the entry named setAddressAfterLoginButton, and it probably draws the clear-address button. Index 21 is named clearAddressButton and probably draws the set-address-after-login one. In DetailSingletons, lambda6 uses the index-20 entry and lambda9 uses the index-21 entry. I still need to check the dispatch code to confirm which body each index renders.

I fix the labels, not the bodies, so the rendering logic stays untouched. In SupportButtonLambda, index 20 becomes clearAddressButton and index 21 becomes setAddressAfterLoginButton. In DetailSingletons, I point lambda6 and lambda9 at the renamed fields. The integer keys passed to V.a_2 stay the same, and lambda6 still ends up with index 20 and lambda9 with index 21. Any other code that refers to these two fields by name also needs a look. A test should confirm that lambda6 and lambda9 still render the same content as before.